Splash ads can only be shown at the moment they are requested: the caller has to pass a container, and the ad goes into it as soon as it loads. We want to load a splash ad ahead of time without a container, get back something we can later tell to show into a container, and get nothing back when no ad was requested. Callers also never learn when the splash ad is actually displayed, only about load, error, click and end. That event should reach the app's listener so impressions can be tracked.

Right now `AdManager.showAd` returns nothing. It first checks `AbnormalChecker`, which reports -9990 and stops. It then creates a loader and reports -9998 if there is no config. It wraps the caller's `AdLoadListener` so callbacks are forwarded, makes `viewContainer` visible (directly on the main thread, posted otherwise), and hands everything to `adLoader.showAd`. The visibility step calls `viewContainer.getVisibility()` without a null check, so a null container crashes here. The loaders also assume a container exists: the Pangle path shows its view the moment `onSplashAdLoad` fires. The wrapping listener forwards `onClicked` and the end and error callbacks, but it has no `onAdShow`, so the display event never leaves the manager.

The need is to separate loading from showing. I want `showAd` to return a splash handle from the loader. If a container is given, the loader still shows at once. If the container is null, it only loads and the caller calls show on the handle later. Both early exits, abnormal and missing config, return null, and the method doc states that null means no ad was requested. The visibility block only runs when the container is non-null. Visibility for a deferred show then becomes the handle's job; the Pangle wrapper sets the container visible before adding its view.

I considered routing deferred splash loading through `preloadAd`/`loadAd`. But that path skips the abnormal check and uses a different listener type. Splash callbacks such as skip and time-over also need to arrive on the same `AdLoadListener` the app already passes to `showAd`. Keeping one entry point and making the container optional keeps the abnormal check, the error codes and the forwarding wrapper shared. For the display event I add `onAdShow` to the wrapper and forward it to the caller's listener. It is not routed through the forward-once guard that protects the end callbacks, which seems right for an impression.

Edge cases: a loader can itself return null, for example Pangle when its SDK is not initialised, and the manager should pass that through unchanged. Showing a handle whose ad never arrived has to report an error rather than add a null view. The off-main-thread visibility post still exists for the non-null case. Every loader's `showAd` must now return the handle type, and the listener interface needs `onAdShow`. The listener type for `preloadAd`/`requestAd` also moves to `com.to.adsdk.loader.base.AdLoadListener`. I write that name fully qualified because the short name clashes with the imported `com.to.adsdk.listener.AdLoadListener`. The other loaders and any callers of the old request-listener type probably need a look too.

Tests, run per platform against stored config rows, should pin down the following:
- the abnormal case gives error -9990 and a null return;
- missing config gives -9998 and a null return;
- a null container returns a handle without touching any view;
- showing that handle later puts the ad into the container and fires the display callback;
- with a container, the ad shows immediately as before.